The level selection list in LevelAdapter shows no cells, because the adapter never creates or fills its rows. Each level should appear with its number, should show "Open" or "Locked" and a matching background, and tapping a cell should select that level.

LevelAdapter already has a view holder with levelNumberText, statusText, iconView and container. It also has a click handler that reports position + 1 to the listener, since positions start at 0 and levels start at 1. But nothing inflates the level_item layout, and nothing binds data to a holder, so the RecyclerView has no views to show. I'll add onCreateViewHolder, which inflates R.layout.level_item with the stored context. I attach to parent = false so the RecyclerView can manage the layout params. Then I'll add onBindViewHolder, which fills the holder.

A level is open when position + 1 <= levelCount. Open levels show "Open" and level_bg, and later levels show "Locked" and level_failed_bg. The number shown is position + 1, so it matches the value onItemClick reports. I set the click listener on container and route it through the existing onItemClick instead of calling the listener directly, so the off-by-one mapping stays in one place. Locked cells still call onItemClick; whether the listener rejects locked levels needs a look. A test should check the boundary: the cell at index levelCount - 1 is open and the one at index levelCount is locked. It should also check that tapping the first cell selects level 1.